The apartment rental test in AddListingTest gets to the apartment form by opening 我的房源, switching to the 租房 tab and tapping + in the popup. That is not how a user reaches the rental forms. They come through the 租房 type picker, where choosing 公寓 opens the apartment form. The test and its class comment should follow that real path, so the test checks the flow people actually use.

Right now apartmentRentalFormTakesItsInput calls myHouses(), clicks the parent of the "租房" text and then calls addFromPopup(houses, 1) to reach the add activity. After that it finds RentingApartmentFragment and waits for "元/月". The wanted entry point is module 116, the rental type picker. The seed's Home probably has no tile for 116, so I can't tap my way there from Home. Instead I log in with the seeded account "13800000001"/"123456" and open the module directly with JobSteps.module(..., 116), which should open it the same way its tile would. I'll leave a comment in the test saying why.

Inside the picker I tap "公寓" with JobSteps.tap. Then RunProgram.follow(picker) picks up the activity it started. Everything from the fragment lookup onward stays as it is: the rent unit wait and the typed rent, deposit, loft height and bay width. The class Javadoc also needs to describe Job 58 as the picker's 公寓 opening the rental forms at the apartment form. The test should pin down that 公寓 lands on RentingApartmentFragment and that the form shows 元/月.